The report engine's tests leave two behaviours unpinned. Nothing checks grouping a section on a numeric field by interval, so a regression in how values fall into buckets would go unnoticed. The missing-source test only checks the failure, not that a provider registered on the runtime under the template's Record Source name makes the same template work. I want both behaviours covered, including the error coming back once that provider is removed.

Today noSource only expects NoValidDataProviderException when Record Source is set to "Nowhere". That shows the lookup fails, but not that it consults the runtime's registered providers by name. I want the same test to get the runtime for the template, call addDataProvider("Nowhere", …) with a RowsSource provider, and build a TextReportEngine that must now succeed. Then removeDataProvider("Nowhere") and build it again, expecting the exception through try/fail/catch. The expected-exception annotation can't do this because the first construction must not throw. The order matters: registering after construction would prove nothing, and removing first would only repeat the old test. The test probably depends on an existing runtime(template) helper in this class and on ReportRuntime already offering add and remove. That needs a quick look, because nothing outside this test class changes.

For interval grouping I take the standard template and set Section0's Field to "Amount", Group On to "Interval" and Group Interval to "10". Then I assert the whole text output, normalising \r\n to \n. Amounts 5 and 7 share the first bucket. 10 and 20 each start a new one, so the values sitting exactly on a multiple of the interval pin down the boundary. Each group footer shows the group sum and what is probably a running total: 12,12 then 10,22 then 20,42. The header line shows a city, so the output fixes the current header behaviour as well.